The login view-model factory, like its sibling factories, types its injected dependencies with an unclear `arW.BaqcOf.BaqcOf` wrapper, not the standard injection provider type. This blocks it from plugging into the standard dependency-injection wiring. It should accept and hold ordinary `javax.inject.Provider` dependencies.

Today `LoginViewModelFactory` implements `ViewModelAssistedFactory` and keeps three public final fields, `context`, `session` and `liveUser`. Each is typed as `arW.BaqcOf.BaqcOf` over `Context`, `UserRepository2` and `RCLiveUser`, and the constructor takes the same three types and assigns them straight across. That wrapper name is unclear. Anything that builds this factory from standard providers can't pass them in without the two types lining up, and the component's provider fields are being moved to `javax.inject.Provider` at the same time.

I'll retype the three fields and constructor parameters to `javax.inject.Provider`, fully qualified to match the file's existing style. Parameter order and the assignments stay as they are. The component, the other factories and whatever builds `LoginViewModelFactory` have to move together, and any reads of these fields further down this file still need a check that they only use the provider's `get()`. A test should build the factory from plain `Provider` instances and confirm that creating the view model pulls from each one.